In FindTagCommand's parameter parsing, each of the t1, t2, t3 and alert-volume branches parses a value into a local variable that is used once and then passed to its setter. BatteryStatusCommand's "BP" handling does the same for the battery level. This adds noise without adding clarity. The parsing should be tightened up so it reads more directly, with behaviour left exactly as it is today.

Today each branch takes parameter.substring(2).trim(), runs it through Integer.parseInt, stores the result in a local such as percentageThresholdOne or alertVolume, and passes that local straight to the matching setter. The local is never read again, so I can fold the parse into the setter call. I also want to keep the two existing comments, the one above the t1 branch and the one above the alert-volume branch, because they describe behaviour that does not change. Non-integer input still throws an uncaught NumberFormatException. An out-of-range threshold is still stored and is rejected only by buildCommandLine. A zero or negative alert volume is still stored but never sent. I am not adding validation or a try/catch here, since that would change the contract those comments describe.

BatteryStatusCommand's "BP" case follows the same pattern with the batteryLevel string, so I inline it the same way. Its evaluation order is unchanged, and so is its failure mode when the value has no '%': indexOf returns -1 and substring throws.

Tests should pin down that "t1 50", "t2…", "t3…" and the alert-volume prefix still set the expected fields. They should also check that a non-numeric value still throws NumberFormatException, and that "BP" with a value like "80%" still yields 80.